The search field's text watcher in the add-stock screen has placeholder parameter names (charSequence, i, i1, i2) on its two no-op callbacks. They don't say what each argument means, and the same names get used with different meanings in each callback. Readers should be able to follow the TextWatcher contract at a glance. Behaviour must not change.

In OptionAddStockFragment, the anonymous TextWatcher on editSearch leaves beforeTextChanged and onTextChanged empty. Only afterTextChanged does any work, and it relies on searchStockProvider being assigned later in onCreateView. The two empty overrides use meaningless names: i, i1 and i2 hide the fact that the third and fourth arguments mean different things in each callback. In beforeTextChanged they are count and after. In onTextChanged they are before and count.

I'll rename them to the platform's documented names: s and start, then count and after for beforeTextChanged, and before and count for onTextChanged. That matches the framework docs and what the IDE generates. Kotlin allows renaming override parameters (it warns about a renamed override parameter only when the supertype is declared in Kotlin), and nothing calls these by name, so this is purely cosmetic. I'll leave afterTextChanged's editable name and its comment untouched. There's no logic to test, so the only check is that the code compiles and the search still works.